When the app starts without a stored GCM registration ID, the remote notification token it saves is empty. Registration runs in the background and finishes later, but the real token never reaches AppPreferences. Notifications stay unreachable until the next start.

In the startup path, WhichApp sets registrationId and, if it is empty, starts GcmRegisterTask. It then saves this.registrationId into AppPreferences right away. The existing comment already admits this: the task is asynchronous, so the value saved is whatever is known at that moment, which may be empty. When the task later registers, it calls storeRegistrationId. That method writes the ID and app version into its own preferences with a synchronous commit, but it never updates the AppPreferences token. So a fresh install keeps an empty remote notification token.

I could have the task write to AppPreferences itself. Instead I put the AppPreferences save at the end of storeRegistrationId, so every path that stores an ID also updates the token. At startup I move the save before the async task and keep it there. The known value, empty or not, is recorded at once, and the registered token replaces it later. Because the save now comes first, a fast finish of the task cannot be overwritten by a stale value. If registration fails with an IOException, storeRegistrationId is not called and the token stays as it was. I also update the comment. A test should check that after registration completes, AppPreferences holds the new ID, not an empty string.